The history list's paging breaks in two ways. When a load-more request fails or comes back with a non-200 result, the page counter has already moved forward, so the next scroll skips that page. And if a request is still in flight when the user pulls to refresh, its late response still lands and mixes old data into the fresh list or changes the paging state. Load-more should retry the same page after a failure, and responses from before a refresh should be ignored.

Right now pageNo starts at 1. Refresh clears historyList, resets pageNo to 1 and calls loadRecords(pageNo). Load-more increments pageNo before it requests. The onResponse callback dismisses the dialog, parses a HistoryBean and fills the list when the result is good. onError only dismisses the dialog and shows a timeout toast. Nothing ever moves pageNo back, so a failed page is lost for good. The callbacks also have no way to tell whether they belong to the list as it is now. A slow page-3 reply that arrives after a refresh gets applied anyway.

I'll add a loadGeneration counter that refresh bumps. Each loadRecords call captures it in a final local. In onResponse, a stale generation returns right after the dialog is dismissed, so the dialog still closes but nothing else changes. For rollback, onError and the non-200 branch of onResponse decrement pageNo. They only do it when page > 1 and page == pageNo, and in onError also when the generation still matches. The page == pageNo check keeps a late failure from rolling back a counter that has already moved on. Page 1 is never rolled back because refresh owns it. I chose a generation counter over cancelling the HTTP call because it needs nothing from the networking library and is cheap to check.

Parse exceptions still fall into the catch block without a rollback. That is left as it is for now, so a malformed page is not retried.

Tests should cover a few cases. A failed load-more of page 2 should request page 2 again. A non-200 reply should do the same. A response that arrives after a refresh should leave the list and pageNo alone. A failure on page 1 should not push pageNo below 1.